The order details presenter and the small helper classes around it no longer compile together, so the orders feature can't be built. Collapsing shopped items can't publish its result, the coroutine launches don't type-check, and the fetch, refresh, reload, retry and item-removed mappers return untyped values. I want the order details flow building again with its current behaviour intact: shopped items still collapse, single and weighted items still get the singular cancel title, and reloads still map correctly.

Right now `CollapseShoppedItems` calls `postValue` on `presenter.uiModel`. That is exposed as plain `LiveData`, where `postValue` is protected, so it can't be called from outside. The presenter also passes a `CollapseShoppedItems` instance straight as the `block` of `viewModelScope.launch`. That parameter expects a suspend function with a `CoroutineScope` receiver, but the class only has a no-argument suspend `invoke`, so the types don't match. In the cancel path, `item.productPreviewUIModel.isWeightedItem()` is called like a function. It is probably declared as a property, so it should be read without parentheses. The five mapper classes declare `(OrderDetailsResponse) -> Any?`, which probably no longer fits where they are handed to the loading code. They should return `OrderResponseUIModel<OrderDetailsUIModel>`, which is what `getOrderDetails` produces.

I'll make `uiModelMediator` visible to `CollapseShoppedItems` and post there. The mediator is the real mutable source behind `uiModel`, so the result still reaches observers the same way. Exposing it widens who can write to it. A narrow posting method on the presenter would be tidier, but this is the smallest fix. For the launches I'll wrap the call in a lambda that invokes the helper, keeping `coroutineContextProvider.Default`. Tests should check three things. Collapsed mode builds the collapsed model off the main thread and delivers it to `uiModel`. Non-collapsed mode sets the model directly. A weighted item with a quantity other than 1 still counts as a single item.